In the case-selection list, load-more stops after the first page even when more cases exist. Each request asks the server for 5 items, but a full page of 5 is treated as the end of the list, so users can never scroll past the first page.

getMyCaseList calls getPublishListNew with a page size of 5. In onOk, it closes load-more whenever pageList is null or has fewer than 10 entries. A full page can hold at most 5 items, so that test is always true, and onLoadMoreClose fires after every successful response. The fix is to compare against the size the request actually uses, 5. Then only a short page, or a null list, ends paging. A cleaner option would be to hold the 5 in one shared value for both the request and the check so they can't drift apart again. For this fix I'll just make the numbers agree and update the comment beside them.

The null case still closes load-more before the null check runs, and that stays the same. One edge case remains: when the total is an exact multiple of 5, the last full page leaves load-more open, and only the next empty, short or null page closes it. A test should feed a 5-item page and assert onLoadMoreClose is not called. It should also assert that a 4-item page and a null pageList each do trigger onLoadMoreClose.